The remote-start confirmation dialog loses its message after the fragment is recreated, for example on screen rotation or after process restoration, and then shows an empty text. The message should survive recreation so users always see what the dialog is asking about.

Right now RemoteStartDialogFragment keeps its message only in a plain field that newInstance sets directly. When Android tears down and rebuilds the fragment, it creates a fresh instance through the no-argument constructor, so that field comes back null. The view code then calls TextView.setText with null and shows an empty message. The framework carries the arguments Bundle across recreation, so the message can live there. I could save it in onSaveInstanceState instead, but arguments are the standard channel for construction-time data and need no extra save and restore code.

So newInstance will put the string into a Bundle under "message" and call setArguments. It will still set the field so nothing changes for the first creation. onCreate will read the field back from getArguments(), guarded against a null Bundle in case the fragment is built some other way. A null message stays null, which keeps today's behaviour of showing an empty text. A test should recreate the fragment, for example through a configuration change, and check that the dialog text still matches the string passed to newInstance.